The generated view binding class for the dictionary word detail layout finds its child views through a helper called `p_2.k`. That helper sits in a `kotlin.reflect` package and its purpose is unclear. Several sibling binding classes have the same problem. This makes the bindings hard to read and ties them to code nobody can vouch for.

The binding classes should depend only on the supported view binding library for child lookups. Every field should still resolve as it does today, and a missing view should still fail the same way. Then the classes can be maintained and trusted like ordinary generated bindings.

Today `bind` works inside a labelled `missingId` block. For each view it sets `id` to the resource constant and calls `p_2.k(id, rootView)`, casting the result to the declared widget type. If the result is null it breaks out of the block, so whatever follows can report which id was absent. The two dividers are kept as plain `View` with no cast. `scrollView` is not looked up at all; it is simply `rootView` cast to `NestedScrollView`. The structure is sound. The lookup itself is the problem.

The root cause is the import of `kotlin.reflect.p_2`. That is not where a view lookup should live, and the name tells a reader nothing. The sibling bindings show the same pattern. `LayoutExamQuestionDetailBinding` and `ItemWordListBinding` use `p_2.k`. `LayoutKanjiDetailBinding` imports a `kotlin.reflect.ViewFinder` and even a `viewbinding.ViewBinding` in place of `androidx.viewbinding.ViewBinding`. The clean target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library provides for exactly this loop.

One alternative is to keep the helper and just give it a sensible name and package. That still leaves project-owned code doing what the library already does, and it would drift from how every other binding reads. Another is to call `rootView.findViewById` directly. That probably differs subtly from the library helper in how it treats the root view itself. The library call is the one whose behaviour matches the rest of the bindings.

The argument order flips: the helper takes the id first, while `findChildViewById` takes the root view first, then the id. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so mistakes surface early. I keep every cast exactly as it is. A view with the right id but a different class will still throw `ClassCastException` rather than be reported as missing, as the comment in the kanji binding notes. The dividers stay uncast. `scrollView` keeps coming from the root cast. The order of lookups must not change either, because it decides which id is reported when several are missing.

Beyond this file, the other binding classes get the same replacement. In the kanji binding I also correct the `ViewBinding` import to the AndroidX one. I still need to check whether this file's own `ViewBinding` import is correct. I also need to confirm that the module declares the view binding library dependency and grep for any remaining uses of `p_2` or `ViewFinder`. If nothing else needs them, those helpers can probably go.

A test should inflate `layout_dict_word_detail` and call `bind`. It should assert that every field is non-null and of the expected type, and that `getRoot` is the same `NestedScrollView`. A second case should bind a root that lacks one of the ids, such as `text_tone`. It should check that binding fails through the missing-id path and names that id, not with a cast error or a null field. The same two checks are worth repeating for the sibling bindings.